In the list action lambda's default branch, the icon and modifier locals for the icon option row carry unclear short type names, v1.e_2 and i1.q_2. They should read as the Compose ImageVector and Modifier types, so the code matches the other composable lambdas and is easier to follow.

The default case of ListActionLambda.invoke casts this.action to v1.e_2 and this.handler to i1.q_2. It then passes them with the payload string, the selected flag and the callback into UiComponents.iconOption. From how these values are used elsewhere, v1.e_2 is probably the vector icon type and i1.q_2 the modifier type. The matching code in the other lambdas and in SheetLayouts is being moved to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier, so this file should follow.

I only rename the declared types of the two locals and their casts. Control flow, the $dirty computation from w0.d_2.Y(7) and the call arguments stay the same. This compiles only if iconOption's parameters accept those types. I still need to check its signature and whether the real classes are compatible with the old short names. A test should confirm that the icon option still renders with the same icon and modifier.